The activity's constants for launching other screens are named RESULT_*, and their comment calls them result codes, though they are really request codes passed to startActivityForResult. The names mislead readers. They should be named and documented as request codes, with the camera test following suit.

In welmeTra, RESULT_DISCOVERABLE (310), RESULT_MENU_TRANSFER (300), RESULT_EXPLORER (400), RESULT_MENU_HELP (500) and IR_RESULT_DISCOVERABLE (320) are documented as custom result codes kept away from RESULT_OK and RESULT_CANCELED. In practice they serve as request codes. CamerasTest compares RESULT_DISCOVERABLE with r.requestCode on the ACTION_REQUEST_DISCOVERABLE intent, then feeds back 300 as the result code for 300 seconds of discoverability. Mixing the two meanings is confusing, especially because RESULT_MENU_TRANSFER is also 300. I am renaming them to REQUEST_* and keeping every numeric value, so only the names change and behaviour stays the same. IR_RESULT_DISCOVERABLE becomes REQUEST_ENABLE_BT_IR. I expect that is a better fit for how it is used, but I need to check its call sites to confirm.

The misleading comment goes. While I am in the file, I am also replacing magic literals with named constants: MEDIA_TYPE_IMAGE for getOutputMediaFile(1), THEME_HOLO_DARK for the dialog theme 2, and TAG in the Log calls. Every other reference to the old names, including onActivityResult switches, probably needs updating too. The test should keep asserting that the discoverable request uses REQUEST_DISCOVERABLE as its requestCode.